The track-info fallback in Radio53007, which runs when no listener info arrives, goes through opaque static helper calls to clear the pending request, reset the scroll position and refresh the player UI. This makes the dialog flow hard to read and check. It should state these steps directly, the same way the info callback does.

Today the Runnable removes dialog 3 and then calls three unclear static accessors on Radio53007. Going by the info-callback path, one clears pendingTask and pendingItem, one resets trackInfoScrollY to 0, and one calls syncPlayerUi. The names say nothing about what happens, so anyone reading the code has to look up each accessor. I'll write the field assignments and the syncPlayerUi call inline on this$0. That needs those members to be reachable from the inner class, so their visibility in Radio53007 still needs checking. I'm keeping the order this path already uses: clear pending, sync the UI, set the fields, reset the scroll, then show dialog 2. The listener in Radio53007$16 gets the same inlining, and there syncPlayerUi still runs just before showDialog(2).

The behaviour has to stay the same. Artist, album, year and shoutcast stay blank. Title and description still come from the item. A test should run this Runnable and check that pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the blank fields are empty strings.